Instances of TaskBv that compare equal can produce different hash codes. Equality looks only at id, but hashCode folds in nearly every field, including the derived color, which calls into AppUtils on every hash. Tasks are probably kept in hash sets, maps or diffing code. There, a task whose status, progress or any other field changed, but whose id stayed the same, may not be found again, or may show up as a duplicate. Hashing also does needless work. I want hashing to agree with equality, so that two tasks with the same id always hash alike.

Right now TaskBv overrides hashCode by hand. It starts from id and then mixes in about forty more fields: name, dates, flags, status, the various user and department references, the list fields such as coWorkers and executors, and finally color. The comment above the method says that startTS and endTS are left out of the hash, and the comment inside it says that, unlike equals, the hash covers almost every field. That breaks the basic rule that equal objects must have equal hash codes. Two tasks with the same id but, say, different progress updates compare equal and still hash differently. Any HashMap or HashSet keyed on them can miss lookups or keep both copies. Including color makes this worse. It is a derived value computed through AppUtils, so the hash can also vary with whatever that computation reads, and every hash pays for it.

The fix is to have the hash follow the same key as equals: return id's hash, or 0 when id is null. I could instead widen equals to cover all the fields the hash uses. But the comment tells me identity by id is the chosen meaning, and callers probably rely on a refreshed copy of a task equalling the old one. So I change the hash, not equals. Because the hash now reads only id, which is the field equals compares, the rule holds however the other properties change. The exception is id itself, but the fields the hash reads need to stay stable only for as long as an object sits in a hash container, and id is the one field that must not change then.

Edge cases: a task with a null id hashes to 0. I need to confirm how equals handles two null ids. If it treats them as equal, a hash of 0 for both is consistent. Many tasks without ids would collide in a bucket, which is slower but still correct. Tasks that differ only in their data now share a hash, which is intended. No other code needs to change. Still, I want to check callers that might have used hashCode as a cheap "did anything change" signal, for example in list diffing. They would now need to compare contents explicitly.

A test should pin down three things. Two TaskBv instances with the same id but different name, status, startTS/endTS and other fields are equal and have equal hash codes. They also collapse to a single entry in a HashSet. Two instances with null ids get a hash code of 0.